The storyboard edit dialog's click listener casts `dialog.binding` to `DialogStoryboardEditBinding` every time it reaches a view. The same pattern shows up in other dialogs, fragments and adapters. These casts add noise, pull in binding imports that are only there for the cast, and would hide a real type mismatch until runtime. The code should use the binding directly, and behaviour must stay exactly the same.

In `StoryboardEditClickListener`, three places go through `(dialog.binding as DialogStoryboardEditBinding)`. One sets the pause icon on `ivPausePlay` when playback starts. Case 10 reads `etStoryboardAi.text`, and it also clears that field with `setText("")` after the regenerate command is sent. The casts are only worth removing if `dialog.binding` is typed as the concrete binding on the dialog class itself, probably through a generic base dialog parameterised by the binding type. I need to confirm that before editing. If `binding` is only declared as the generic `ViewBinding`, removing the cast will not compile. In that case the dialog's declared type has to change rather than the call sites. I'd rather rely on the dialog's declared type than keep runtime casts scattered through listeners, because then the compiler checks the binding type once at its declaration.

With the casts gone, the `DialogStoryboardEditBinding` import is unused and should be removed. The same cleanup applies to the sibling runnable, the touch listener, the callback, the keyword dialog, the TV preview click listener and the adapter's redundant `TextView` and view-holder casts, and each binding cast needs its owning class's binding typed accordingly. There is no behavioural change, so the compile is the main check. A quick smoke test of play/pause and the AI input submit path should show the icon switching and the field clearing as before.